When a `ValueWrapper` is asked for a primitive type such as `int`, `long` or `boolean`, it always gives back the zero or false default, even when it holds a matching value. Callers requesting primitives should get the stored value, and fall back to the default only when no usable value is present. Otherwise any code reading primitive settings or fields through this wrapper silently sees zeros.

`getValue(Class cls)` branches on each primitive `TYPE` and calls `castOrDefault` with that same primitive class and a boxed default. A held value is always boxed, say an `Integer`, and it is never an instance of `int.class`. So if `castOrDefault` checks the type with something like `isInstance` or `cast`, which I still need to confirm, the check fails every time and the default comes back. Non-primitive classes go through the final `castOrDefault(cls, null)` and are unaffected. The fix is to pass the wrapper class (`Integer.class`, `Long.class` and so on) in every primitive branch, keeping the same defaults. I could instead teach `castOrDefault` to map primitives to wrappers. But the per-type branches already exist and already supply the defaults, so correcting the class argument there is the smallest change.

Edge cases: a stored value of a different boxed type, such as an `Integer` when `long` is requested, probably still falls back to the default, since no widening is done. A null value should still return the default. Tests should pin down that a stored `Integer` 5 comes back as 5 for `int.class`, with a similar case for each primitive including `char`. They should also check that a mismatched or missing value yields the default, and that reference types behave as before.